A file that recently came into the build still holds a helper for resolving an Application from any Context. It belongs with the other shared utilities instead. The move must keep its behaviour: the same base-chain walk and the same failure message. Otherwise nothing changes.

The helper walks from an arbitrary Context down to its Application. If the context is already an Application, it returns it. Otherwise it follows each ContextWrapper's baseContext and returns the first Application it finds. If the chain ends at a context that is neither a wrapper nor an Application, it throws IllegalStateException with "Could not find an Application in the given context:" followed by the original context. I am moving it as-is, appended after drawBackHandler in this utilities file. Rewriting it, for example as a recursive walk, would risk changing the error text or which context gets reported. Probably nothing in the app calls findApplication, so the move is plain relocation. I still need to check that this file already imports Application, Context and ContextWrapper.

A test should cover three cases. An Application passed directly comes back unchanged. A wrapper nested several levels deep over an Application returns that Application. A plain non-wrapper Context throws with the exact message, naming the context that was passed in, not the last one reached in the walk.